Shop categories are parsed into a generic option object, so a category's id is stored as an "index", its normal image as a "value" and its highlighted image as a "hint". The goods list then reads the selected category back as an index, which makes the code misleading. Categories should have a dedicated model whose fields say what they are.

Today GoodsParser fills a GoodsOption for each category. It maps "id" to setIndex, "normal_img" to setValue and "hilight_img" to setHint. GoodsTypeAdapter casts list items to GoodsOption and compares getIndex against the selected type, GoodsListActivity casts the first item to GoodsOption and reads its getIndex as the default selected type, and GoodsTypeHolder keeps a GoodsOption field. The behaviour is right, but the names hide that this is a category id and two image URLs. I could rename methods on GoodsOption, but it is probably used for real options elsewhere, so I will add a separate category type with id, label, normalImageUrl and highlightImageUrl.

In this file, the default selection when typeId is still -100 and the list is non-empty must read the id from the first category. The cast has to change, because the list now holds the new type. Otherwise the cast fails at runtime. The adapter, holder, parser and their comments switch over together. A test should pin down three things: parsing keeps the id and label, the first category's id becomes the default selection, and the row whose id matches is highlighted.